During crew sync, the crew domain values go into the database handed to the sync, but the default crew relationships (default_crew paired with equipment_crew, labor_crew, material_storeroom or material_crew) are looked up and written somewhere else. When those two databases differ, the relationships end up missing, or they land in a database that never receives the matching crews. All crew relationships should be read from and written to the same database as the crews themselves, so that a finished sync leaves a consistent, usable set of crew data.

Right now the crew sync method writes each domain value through `deb.domainValueQueries.insertInto`, where `deb` is the `ConfigDatabase` passed into that step. It then calls `createDefaultCrewRelationships(crews)` without passing `deb`. From there, `findAttributeDefinitionByFormAndColumn` looks up the default_crew, material_storeroom, equipment_crew, labor_crew and material_crew attribute definitions in the class field `configDatabase`. The inner `createDefaultCrewRelationships` then deletes and inserts relationship rows inside `configDatabase.transaction`. So one logical step of the sync spans two databases.

That split is the bug. If `deb` and `configDatabase` are different instances, which is probably why `deb` is a parameter at all, two things can go wrong. The attribute lookups may come back null because the definitions only exist in `deb` so far. The early return for a null parent or child then silently skips creating the relationship. If the lookups do succeed, the relationships are written to `configDatabase` and keyed by attribute ids from that database, while the crews live in `deb`. Either way `deb` ends up with crews and no default crew relationships.

The fix I want is to pass `deb` explicitly all the way down. That means the outer `createDefaultCrewRelationships`, then `findAttributeDefinitionByFormAndColumn`, then the inner `createDefaultCrewRelationships`, which already takes a trailing lambda for the child value. I'll add `deb` before the lambda so the trailing-lambda call style still works. The labor call uses named arguments for `parentAttribute` and `childAttribute` and then passes `crews` positionally. Adding `deb` positionally right after `crews` keeps the arguments in order, so that should still compile. I considered temporarily repointing the `configDatabase` field, or only switching the writes and leaving the lookups alone. Both are worse. Swapping the field is hidden mutable state. Switching only the writes would still mix attribute ids from one database with relationship rows in another. The lookups and the writes have to use the same database.

The transaction moves too. The delete-then-insert pair now runs inside `deb.transaction` and uses `deb.relationshipQueries`. The comment about never leaving a pair with old rows removed and no new ones only holds if the transaction and both statements share one database. With the transaction opened on `configDatabase` while writing to `deb`, that guarantee would not mean anything.

Other callers should be checked. If anything else in the class calls either `createDefaultCrewRelationships` overload or `findAttributeDefinitionByFormAndColumn`, it now has to supply a database. I'll search for those call sites, and where the caller really means the main database it can pass `configDatabase`. All of these functions are private, so the fallout stays in this class. The null checks and the mapping from crews to relationships stay as they are, including the storeroom-branch value built as the default storeroom joined to the crew id with "-=-".

A test should sync crews into a `ConfigDatabase` that is separate from the one the class was built with, and seed the attribute definitions only in that separate database. It should then assert three things. The relationship rows for default_crew→equipment_crew and default_crew→labor_crew exist there with the crew id as the child value. The storeroom or material_crew relationship exists with the expected child value for whichever branch runs. The other database has no new relationship rows. A second run of the sync should replace the rows for each pair rather than duplicating them.